The project no longer builds around the shared image helper class. It still calls resource-loading and page-table members by names that have since changed. Other screens, such as the new form page, the menu canvas and the slideshow, probably also expect the helper to hold state it does not have yet: the connection time-out, the "sending" flag, the selected genre, the title strip, the bottom bar and input box images, and the icon sprite frames with their indexes. They also expect simple memory and cache release calls. The goal is a helper that compiles against the current loaders and gives those screens what they need.

Today the helper builds page URLs from `PageController.pageUrls[pageId]`. It opens raw resources with `ResourceLoader.getStream(id)`, and its static initializer loads the genre sheet and the next and back icons with `ResourceLoader.getImage(...)`. The resource loader now exposes `openStream`, which throws `IOException` when a resource is missing, and `loadImage`, which prints the failure and returns null. The page table is probably named `pageNames` now. I will rename each call site to match and leave the surrounding logic unchanged.

The remote image lookup currently catches `IOException` around `loadImage(localUrl)` and the cache put. The menu canvas drops its own `IOException` catch around the same `ImageUtils.loadImage` call, so I take it that this call no longer declares the checked exception. If so, keeping that catch is a compile error. Catching `RuntimeException` keeps the existing behaviour of falling back to a null image when a fetch or decode fails at run time. I still need to check what `loadImage` actually throws, to make sure nothing checked slips through.

The larger need is shared state. Other screens probably read and write these values through the helper rather than owning them: the time-out in seconds (20 by default), a byte that makes loading screens say "SENDING", the selected genre, the tiled title strip, the bottom bar and input box images, and the icon sprite frames. For the icon frames I will add fixed byte indexes from 1 to 16: the menu-bar icons by action code first, then the soft keys. Putting them here as public statics matches how this class already holds `defaultDelay` and the genre icons, so I avoid a new holder class. I also add `flush`, `releaseUnused` and `freeMemory`, all of which simply ask for garbage collection, plus `clearCache`, which empties `ImageCache` so the next page fetches its own remote images. Callers in other screens probably use these names, which is why there are three names for one action.

There is one edge case in the static initializer. `ResourceLoader.loadImage` now returns null instead of throwing, so a missing genre sheet would reach `splitSprite` as null, and the next and back icons could end up null. I am not changing that behaviour here, but I need to check how `splitSprite` handles a null argument. The menu canvas also needs to call `splitSprite` instead of `splitImage`, which I should confirm exists.

A test should confirm three things. First, the helper compiles and its static initializer runs when the resources are packed. Second, `buildPageUrl` draws from `pageNames` for a given page id. Third, a failing remote image load yields null and leaves no cache entry for that key. It should also check that the icon index constants are distinct and stay within the frame count of the icon sheet.